The comment row in the posting timeline has fallen behind the APIs it depends on. The user manager's login/verification gate, the basic dialog, the posting presenter and the report dialog have all moved to new entry points, so the row no longer builds. Liking, editing, deleting, unblocking and reporting a comment should all work exactly as before: the same gate runs before each action, the same editor and confirm dialog appear, and the same analytics events fire. The posting screens are already on the new APIs, so this row should match them.

Right now every action in the comment row's click handlers goes through Manager_User.doTownJob with an OnCheckAuthListener and its doWork callback. That covers the like toggle, opening the editor, confirming a delete, unblocking the author and opening the report dialog. The posting screen now calls Manager_User.requireEmailVerified with a Manager_User.UserCallback and overrides onComplete2. I'll switch all five sites to that form so this row and the posting screen share one gate. The gate's name suggests it may check something different from the old town job check. That is probably intended, since the rest of the posting flow already uses it, but I still want to look at what it does for an unverified user.

The row also reaches the posting through aPostingPresenter.getSNUserPosting(). The presenter now exposes the posting as the public field posting, and PostingParent assigns it before calling initialize. I'll read mUserPostingUUID.mUUID from presenter.posting in two places: where the editor is started, and in every branch of the report analytics.

The delete confirmation builds a DialogBasic with chained setTitle and setContents. Manager_Inapp has already moved off those setters. Here I'll set the title through dialogBasic.titleView and the body through setContentHtml, and keep the rest of the chain, from setOnSubmitListener onward, unchanged. One detail to check: Comment7 will now be rendered as HTML. Any markup in that string will be interpreted rather than shown literally, so I'll look at the localized text.

The report dialog no longer has getReportText or getEditTextMsg. The selected reason is now the field selectedReport and the typed text comes from getEditText(). requestReportComment takes both and joins them as "reason - text". The analytics mapping has to keep its shape. The reason is compared against Comment_Report3 through Comment_Report9. Report8 and Report9 both map to "etc", and text that matches none of them sends no event. The toast and dismiss still run in onComplete whatever isSuccess is. If selectedReport can be null when the user submits without choosing a reason, compareTo would throw. I need to check whether the dialog blocks submission in that case before I rely on it.

In the like handler, Manager_Analytics.sendEvent now gets 0L instead of 0 as its last argument, so the value is explicitly long and matches the current signature. I must leave the ordering in that handler alone. The comment there warns that the new liked state and count come from v.isSelected() before it is flipped, and moving setSelected earlier would invert both. Only the wrapper around that body changes; the statements inside do not move.

I rejected the alternative of adding doTownJob and getSNUserPosting back as shims. That would keep two ways of doing the same thing, and the neighbouring files have already dropped the old ones. For tests, I want to cover the following. A like sends "like" and an unlike sends "unlike" for posting_comment. The editor receives the comment and presenter.posting's UUID. The delete dialog shows Comment6 as its title and Comment7 as its body, and it is handed on so deletedComment or onFailedDeleteComment can dismiss it. Each report reason produces its label, with Report8 and Report9 both giving "etc". An unmatched reason sends no event, and the toast still shows.